Edge point counting is inconsistent. Curve's pointCount and pointAt include the start and end, while the layout interface describes them loosely and treats the bends as the control points. The count and index should mean control points only, with one shared way to get the full start-to-end path, so that hit testing, bounds, drawing and saved path state all agree.

Right now Curve.pointCount returns bends.size() + 2, and pointAt maps index 0 to start(), indices up to bends.size() to bends, and anything past that to end(). PathModel's Javadoc only says "the start, the bends, the end", so it is unclear whether pointCount counts the ends. HitResult, PathState, unionInto and buildPath all rely on Curve's inclusive reading. Code written against the interface would more likely assume bends only. I could keep the inclusive meaning and document it. But clearPath talks about dropping bends, so bends-only is the natural meaning. I'll make pointCount and pointAt cover control points only, and put a default method on PathModel that assembles start, control points and end. That way no implementation has to rebuild the path itself.

The callers that need the whole path switch to that array. The edge case to watch is an edge with no bends. It must still give two points, so the hit test checks the start–end segment and buildPath draws the straight line. pointAt now fails for indices outside the bends. Any other callers of pointCount or pointAt still need a look. Tests should cover curves with zero and with several bends. They should check the count, the array length and the ends' positions, a hit on a straight edge, and that PathState captures the ends.